When a pager adapter's data is replaced with setData, pages for items that were dropped still count as valid. An example is the old city tab after the user picks a new city. ViewPager2 therefore keeps their fragments and saved state alive. Dropped items should stop counting so that this memory is released.

Right now containsItem answers yes for any id in createIds, and createIds only grows as createFragment hands out ids. setData clears fragments and datas, then rebuilds the lazy fragment list, but it never touches createIds. An item that leaves the data keeps its id in the set. ViewPager2 treats the kept fragment as still valid and never removes it or its saved state. That is what happens when the home reloads in place and the city tab switches from one city to another.

The fix is to prune createIds inside setData so it keeps only ids of items still present. I want ids that are not yet created to stay absent, so clearing the set or adding every new id is wrong. The ids must match the ones getItemId gives out. Here that is probably the item's hashCode as a Long, and that needs a look. Items that stay in the data keep their fragments. A test should reload the columns with a new city, wait for the tabs to change, and assert that containsItem is false for the old city page's id.